UpdateVersionViewModelFactory has no way to receive its module and the two providers, because they are lateinit fields that nothing can set. Any call to get() would fail on an uninitialized property. The factory should take its dependencies when it is created, the same way the other view-model factories in the app are being changed to do.

Right now the class declares module, fragmentProvider and providerProvider as private lateinit vars. The class has no constructor parameters and no setters, so code outside the class cannot assign them. When get() calls createUpdateVersionViewModel(module, fragmentProvider.get(), providerProvider), it would throw UninitializedPropertyAccessException. I could add setters or a static create method, but that still leaves a window where the object exists half-built. Making the three fields private vals in the primary constructor guarantees they are set and immutable. It also matches the way the sibling factories, such as AssignmentsViewModelFactory and UiModeSwitcherViewModelFactory, are being reshaped.

The body of get() stays as it is, so it still reads fragmentProvider on every call. Whatever builds this factory now has to pass all three arguments, and those call sites still need a look. A test should construct the factory with stub providers and check that get() returns a view model without throwing.